When a product display request arrives, the additional sales screen's observer treats the sender as an ObservableField, which no longer matches the observable type used for these fields across the project. It needs to match so display requests keep scrolling to the requested item.

Right now displayItemRequestObserver's onPropertyChanged casts the sender to ObservableField<*> and reads it as a nullable ProductSelectionPresenter.DisplayItemRequest. If the request's itemId is non-null and not empty, it scrolls to that item. Elsewhere in the project, the binding classes' onFieldChange handlers and the equivalent observer in PurchaseBuildOrderFragment2 are moving to androidx.databinding.n for these fields. In one binding, ObservableBoolean also moves to androidx.databinding.l. The name is unclear, but this fragment should agree with the others, so I cast to androidx.databinding.n<*> using the same fully qualified form and drop the ObservableField import, which becomes unused.

Nothing else in the callback changes. A null request still skips through ?.also, and an empty itemId is still ignored. A test should post a DisplayItemRequest and check that the list scrolls to that item, and that a null request or an empty itemId leaves the list where it is.